When a gift-receipt request succeeds, the received-gift popup is sometimes not shown, or the app crashes, because it is built off the main thread. The popup should appear reliably on every successful result and be created on the UI thread. Error toasts should keep working as they do today.

In AppProviderImpl the success callback checks result.isSuccess() and then calls showReceivedGiftPop(result.data, listener) directly. The file already imports flowOn and Dispatchers, so this callback probably runs inside a coroutine on a background dispatcher. Building a popup there touches views off the main thread, which is probably why the popup sometimes fails to show or the app crashes. The simplest fix is to wrap only the popup call in withContext(Dispatchers.Main). That keeps the request and result handling where they run now and moves only the UI work. Changing the flowOn dispatcher for the whole flow would push the network work onto the main thread, so I'm not doing that.

withContext needs a suspending context. I still need to confirm that this success lambda is a suspend block. Unsuccessful results still show nothing. The error path calls ToastUtils2.show directly, and I should check whether that helper already hops to the main thread. A test should confirm that showReceivedGiftPop runs on the main dispatcher when the result is successful, and is not called otherwise.